ModuleLoader.instantiateModule currently returns and checks a LoadableModule, while the failure message already says GlideModule. Callers that expect Glide's own module interface cannot use what it returns. The loader should accept and return Glide's GlideModule so that configured modules plug into Glide directly.

Right now instantiateModule loads the named class and calls its no-argument constructor. It then checks the result with instanceof LoadableModule, throws a RuntimeException whose text reads "Expected instanceof GlideModule", and casts to LoadableModule. So the type that is checked and the type named in the message disagree. Callers also get back something that is not Glide's interface. I'm replacing LoadableModule with com.bumptech.glide.module.GlideModule in the return type, the instanceof check, the cast and the Javadoc. I'm not adding an adapter around the old type, because that would keep two module types alive for no gain.

Any caller that stores the result as LoadableModule will need updating, which I still have to check. A test should cover three cases. A class implementing GlideModule comes back as that instance. A class that loads but isn't a GlideModule throws with the existing message. Earlier failures still return null as before.